When the now-playing card opens for a track that was paused some time ago, its time readout runs forward from the paused snapshot instead of holding the paused position. The card should show where the track was paused, as the console does, however long ago the pause happened.

Today `SeekPosition.remember` keeps one seek state per snapshot. Whenever that state has a non-null `PlayerState2` snapshot, it starts a `PlaybackClockTicker` through `Effects.launchedEffect`. The ticker probably works out the position from the snapshot's time stamp and the device clock. A paused snapshot still gets a ticker, so a card shown long after the pause moves its position forward by all the time that has passed since the snapshot was taken. The fix is to launch the ticker only when the snapshot is playing. A paused snapshot is then left to report its own stored position.

I could instead teach the ticker to ignore paused snapshots. Gating the launch is simpler, though: nothing runs for a paused track, and the call site already has `ticked.playing` to hand. A new snapshot arrives when playback resumes, and `remember` keys its state to the snapshot, so ticking should start again then. That still needs a check. The test plays a 60-second wav past two seconds, pauses it, and advances the main looper by ten seconds. It then opens the card and checks that the shown time is within a second of the paused position.